The ObjectBox entity metadata classes in com.evtator.common.objectbox, ReaderConfig_ among them, declare their cursor factory and id getter through the single-letter types b and c from com.bb.aa.gl, and their id getters implement a method called a. These classes should be typed against ObjectBox's own cursor factory and id getter interfaces, with the id method named getId. Then they line up with what EntityInfo expects, and the code can be read and maintained without decoding the short names.

Right now ReaderConfig_ imports b and c from com.bb.aa.gl. It types __CURSOR_FACTORY and the return of getCursorFactory as b<ReaderConfig>, and the return of getIdGetter as c<ReaderConfig>. ReaderConfigIdGetter implements c<ReaderConfig> with an overridden long a(ReaderConfig), which returns object.id and throws NullPointerException on a null object. These names are unclear. The class implements io.objectbox.EntityInfo, so the natural types are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the id method should be getId. I'll write the fully qualified names in place rather than importing them. PlaySuraAyah_ already has a nested class called IdGetter, so one consistent style across the entity classes avoids a name clash there. The two com.bb.aa.gl imports then go away.

This is not only a ReaderConfig_ change. DhikrItem_, RecordHistory_, VoiceFileCache_, StartViewTheme_ and PlaySuraAyah_ need the same retyping and the same rename from a to getId. ReaderConfigCursor.CursorFactory must actually implement the ObjectBox CursorFactory for the field assignment to compile, so the cursor classes probably need matching changes. Any code that calls the old a(...) on an id getter also has to switch to getId, and that still needs a look. Behaviour should not change: the id comes from the same field as before, and a null object still throws. A test should put a ReaderConfig and check that the id getter's getId returns the assigned id. It should also check that getCursorFactory hands back the same __CURSOR_FACTORY instance, and that the box opens without class initialisation errors.